The application's component holder is given a supplier with an empty body. As a result, the app never builds its dependency graph from the application context, and nothing can be injected at startup. The holder needs to create the real application component, bound to this application's context, when it is first asked for.

Right now BaseApplication builds its componentHolder around an anonymous l.a.a.c.c.d whose body is empty. Nothing ever constructs the ApplicationComponent, so e() has no real graph behind it. The ApplicationComponent constructor now takes a Hilt ApplicationContextModule instead of the unclear l.a.a.c.d.a type. There is also a small builder whose applicationContextModule setter returns the builder and whose build() calls that constructor. The natural fix is to override get() in the supplier and return what that builder builds, fed a new ApplicationContextModule wrapping BaseApplication.this.

I use BaseApplication.this rather than a bare this, because inside the anonymous class this is the supplier. The holder decides when get() runs. Probably it calls it lazily and only once, but I still need to confirm that in c_2. I also need to check that the import for the builder's package resolves from this file.

A test should assert that e() returns an ApplicationComponent, that its contextModule wraps this application instance, and that repeated calls hand back the same component.